Writing parameters to the controller has two problems. First, when a value does not read back as written, the write still goes on to store the parameters and reports nothing, so the user believes it worked. Such a write should report "Writing failed" and not store anything. Second, if the user continues past a parameter-count mismatch and the controller has fewer parameters than the open file, the rebuilt parameter list can end up with no valid selection. The selection should stay on the list, on its last entry.

In the Write branch of the serial thread, both loops call writeParam for each 8-bit and 16-bit parameter and ignore its result. Then saveParams and readParams always run. A value the controller cannot hold, such as 1000 in a slot that reads back only its low byte, goes unnoticed. The parameter list is then rebuilt from the counts just read. The old index of c_params is restored as it was, so an index past the new end is probably rejected by the combo box. That can leave the list with no selection, or with an exception on the serial thread.

I plan to fold each writeParam result into one flag with a bitwise AND. I prefer this to stopping at the first failure: every value still gets sent, the user sees one "Writing failed" error instead of several, and saveParams runs only when every value was verified. readParams still runs either way, so the window shows what the controller actually holds. For the selection, I clamp an index at or past the item count to the last item. Resetting to 0 would be simpler, but the last entry is the nearest match to what the user was looking at.

The tests need a window that answers questions and records errors, so Support gains an answering helper and a withParameters overload that takes a given window. The earlier No test can use that helper too. One test opens a file with 4+2 parameters against a controller with a different layout, selects index 5, and answers Yes. It checks that the question ends with "Continue anyway?", that there are 5 items with index 4 selected, and that the values are 50 to 54. A second test writes 1000 into parameters[2] with params8bit set to 2. It expects the "Writing failed" error and 1000 & 0xff read back.